When forwarding a message, the confirmation dialog's "No" button (tv_back) does nothing, so the dialog stays open and the user is stuck. Tapping "No" should dismiss the dialog without forwarding, and picking a contact again should still forward normally.

ForwardConfirmationDialog's onClick handles the confirm button by calling actionListener.onForwardConfirmed(this, contact), but it has no case for R.id.tv_back. A tap on "No" falls through the switch and is ignored, leaving the dialog on screen. The smallest fix is a tv_back case that calls dismiss(). That puts cancel beside confirm in the same switch. I am not adding a separate listener for the back view, and I am not telling the action listener about the cancel, since nothing needs to react to it beyond closing the dialog.

In ForwardJobTest, after the contacts list fills, the test should click the contact at position 1 and press tv_back on ShadowDialog.getLatestDialog(). It should then assertFalse that this dialog is still showing, which needs the assertFalse import. Next it clicks the same contact again and runs the existing confirm(carol, id) path. That proves a cancel leaves nothing behind that blocks a second pick from forwarding.